The edit-address screen keeps its presenter in a field called `presenter12`. The name is unclear and says nothing about the field's role, which makes the activity harder to read. Give the field a plain, descriptive name and keep the save behaviour exactly as it is.

In this activity, createPresenter builds an AddressPresenter2 from the activity, stores it in the private field `presenter12`, and returns it. The save click handler then calls releaseAddress on it when `source` equals "address_from_edit", and loadAddress in every other case. The trailing "12" is unclear and tells a reader nothing. This is purely a naming issue, and behaviour is fine. I am renaming the field to `presenter`, which matches what createPresenter returns and how the field is used. The declaration, the assignment and return in createPresenter, and both calls in the save branch all need to follow.

Since the field is private, references outside this class are unlikely. Still, I should grep for `presenter12` and make sure no other uses remain and that the new name does not shadow a same-named field in BaseActivity. Nothing changes at runtime. The existing checks still apply: edit mode should reach releaseAddress and the other modes loadAddress.